The discover onboarding view holder's binding code, and several other view holders and view-binding classes, look up their views through `R.ViewIds.<name>`. Everywhere else, Android view IDs from layout XML are reached through the generated `R.id` class, so these references are inconsistent and probably do not resolve. Every such lookup should use the standard `R.id` constants, so that the onboarding screen and the recommended-people card find their views and wire their click handlers as before. Binding behaviour, lookup order and error messages must not change.

In the onboarding binding constructor, every view ID comes from `R.ViewIds`. That covers the container, the add-interest `AutoCompleteTextView`, the clear button, both chip groups, both loaders, the show-feed button and the onboarding loader. Each one goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The two buttons also get a `DebouncingOnClickListener` that forwards to `onClearButtonClicked` and `onShowFeedButtonClicked`. The drawable uses `R.drawable.ic_clear_18dp`, so the drawable path already follows the usual Android `R` layout. Only the ID path is unusual.

The cause is that aapt generates view IDs as nested `R.id`, not `R.ViewIds`. The name `ViewIds` is unclear to me. The fix is to refer to the standard class directly. I will not add an alias class or a wrapper constant to keep `R.ViewIds` working. That would need its own copy of the IDs, which could drift from the real resource IDs. It would also keep two spellings alive in a codebase where `R.drawable` is already referenced the normal way.

The same spelling shows up in the `@BindView` and `@OnClick` annotations on `DiscoverOnboardingViewHolder`. It also shows up in the view-binding class `ViewholderDiscoverOnboardingBinding`, where each `id = ...` assignment in the `missingId` block feeds `ViewBindings.findChildViewById`. `RecommendedPeopleViewHolder_ViewBinding` uses it for the card, image and follow, not-interested and message buttons. These all have to move together. Otherwise the annotations and the binding class they pair with would name different constants, and the build would break in whichever half I missed. I will search the project for any remaining `R.ViewIds` before I finish. Other holders probably use it as well.

Nothing about behaviour should change. The lookup order stays the same. The human-readable description strings, like "field 'btnClear' and method 'onClearButtonClicked'", stay as they are. The `clearButtonClickView` and `showFeedButtonClickView` assignments stay, and so do the debounced listeners, which collapse quick repeated taps into one call. In the binding class, the early break at the first missing view still reports only that first ID. It now reports it through `R.id`, and resource-name lookup for the error message should work better with real resource IDs. The `clearDrawable` load stays untouched.

One edge case is IDs that exist only under the old spelling. Every name I switch has to actually exist in the layout XML as `@+id/...`. This includes `discover_onboarding_tv_description` and `discover_onboarding_tv_popular_title` in the binding class, which the holder itself does not bind. If a name is missing, compilation will flag it immediately, and that tells me the layout needs a look. The holder is marked `@Deprecated`, but it still has to compile and bind while it exists.

The compiler is the main check here. For a test, I would inflate the onboarding layout and bind the holder. Then I would assert that each field, from `onboardingContainer` through `livOnboarding`, is non-null and of the expected type. I would perform a click on the clear and show-feed buttons and verify that each handler runs once, including after a rapid double click. I would run a similar check on the recommended-people card and its buttons. For `ViewholderDiscoverOnboardingBinding.bind`, one test should confirm it succeeds on the real layout. Another should confirm it throws with the first missing ID when a view is removed.